The calendar screen shows a learning streak ("🔥 连续学习 N 天"), but nothing checks how it behaves when the learner skips a day. Because the rule has no test, a regression could make the count bridge a missed day and show an inflated streak. The wanted outcome is a test that pins the rule: if the learner studied today and two days ago but not yesterday, the calendar shows a streak of 1 day.

The existing calendar test opens the activity, taps a day and checks the detail dialog's "有效练习" and "掌握句子" lines. It never looks at the streak label, tvStreak, which is driven by the history that LearningOutcomesViewModel exposes through getHistory() as an Event-wrapped list of LearningHistoryDto. Only the test is changing. The streak logic probably already treats a gap as a break, so my aim is to fix that behaviour in place rather than alter it. I want a case that fails if the code just counts days with activity, or counts back from the most recent entry without checking that the days are next to each other.

I can drive this without the network stubs by getting the same ViewModel through a ViewModelProvider scoped to the activity and setting a new Event on its history LiveData. The activity's observer should then redraw the label. I build two entries from the test's LocalDate today, for today and two days ago, each set to the start of the day in the system zone. Using the start of the day keeps the Date-to-local-date conversion from slipping across midnight. Each entry also gets a non-zero todayReview of 30, so a day can't be skipped for having no activity. I assert the exact label text with the emoji and the count of 1, so both the format and the rule are checked. It still needs a look whether the streak also counts a day that has reviews but no deps.